Several Robolectric test classes each rebuild the same setup by hand: set up the host, open a new job with the "Rover" profile, and get past the receiver setup it starts. They do it in slightly different ways. I want one shared way to open a GPS job, so each test's setup is just one line and stays consistent.

In this import/export test, the @Before method calls setUpHost(), switches the language to Italian with ShadowNativeLibGdk0lang.setLanguageIta(true), opens a job with openNewJob("Rover", 1), calls started(main) for the receiver setup, and then taps MainMenu_Arc. The Dtm, Cogo and stakeout tests repeat the same three steps. The cloud account and Bluetooth discovery tests use MainTestSupport.next with JDlgWizAutoConfigRic instead. The gpsorientation package already has a package-private openGpsJob in GpsOrientationTestSupport, but other packages cannot see it. So I am adding a public GpsbaseTestSupport.openGpsJob() in the gpsbase package that covers host setup, opening the job and the wizard step. The old package-local helper goes away.

Here the call replaces setUpHost, openNewJob and started. I am moving the Italian flag so it comes after the job is opened, and I should confirm that opening the job does not need it. The stakeout test sets Bluetooth on first, and I need to check that the host setup inside the helper leaves that intact. The helper throws Exception, so callers that did not throw before need throws clauses. The existing tests pin the behaviour: the export page still offers PRG, and the menus still open.